The list adapters and dialogs decide what to show for an activity by comparing its event flag to bare numbers: 2 for a study session, and 1, 3 and 4 elsewhere. A reader has to already know what each number means, and comments repeat "eventFlag 2" to explain it. The number 2 is also used for unrelated things nearby, such as activity statuses and confirm-dialog actions. Please give the event kinds readable names used consistently in these places, so the code says "study event" instead of 2. Nothing on screen should change.

Today `ActivityInfoAdapter` tests `getEventFlag() == 2` in several separate places. When inflating a row, it checks its own `eventFlag` field and, if that is 2, sets the "no study in future" hint text. Elsewhere it uses the row's flag. It hides the success badge for full activities with status 1 or 3. It hides distance and the second extra-info text and picks the English or online icon. `setFullFlag` decides whether the full badge is used at all. `setUsrListBtn` hides the user-list button when `getNeedAgreement() == 0` for the organizer. `showConfirmDialog` picks the study-specific titles. Several comments spell out "eventFlag 2" to explain what the number means.

That number is the whole problem. Nothing ties the literal to the concept it stands for. The same methods also compare other integers: status 1, 2 and 3, `needAgreement` 0, and the confirm `flag` 2 to 5. So a 2 in one condition means "study event" and a 2 two lines away means something else entirely. The same holds in the other adapters and dialogs that read the flag. `ActivityMsgDialog` treats 3 and 4 together as private group events, and 1 as the common kind.

I'll put named int constants on `MyActivityInfo`, the class that owns `getEventFlag()`, and compare against those. I considered an enum, but the flag is an int that probably comes straight from server data. Converting it at every call site, or changing the getter's type, would touch far more code than a rename should. Defining private constants inside each adapter would copy the magic numbers into several files instead of one. Putting them beside the getter gives every caller a single place to look. Each constant must equal the literal it replaces so that every branch behaves exactly as before.

I have to be careful about what I don't touch. In `showConfirmDialog`, the `switch (flag)` cases 2 to 5 are action codes, not event kinds, so they stay numeric. The comment "A flag outside 2 to 5 leaves the title blank" refers to those codes too. The status checks against 1, 2 and 3 and the `needAgreement` checks are different fields and also stay as they are. The inflate-time check compares the adapter's own `eventFlag` field rather than a row's flag. It still means the study kind, so it gets the constant as well. Its comment about only newly inflated rows picking up the hint remains true. The comments that say "eventFlag 2" should name the constant so they don't drift from the code.

Other files need the same treatment. `ActivitiesNearAdapter` uses the study value for the agreement layout, the study layout branch and its `DescListener`. `ActivitySimpleInfoDialog` uses it for the study dialog variant. `ActivityMsgDialog` uses it for the online flags and the header layout, uses 1 for common events, and uses 3 and 4 for private or group events, including the `isAPrivateEvent` computation. `ActivityMsgAdapter` checks 3 for the organizer flag. Any remaining bare comparisons against `getEventFlag()` in the project still need a search so the naming is consistent throughout.

Since this is meant to be behaviour-preserving, a test should pin the constant values themselves: study is 2, common is 1, and the two group kinds are 3 and 4. A silent renumbering would otherwise flip badges and layouts. Beyond that, a row-rendering check for a study item should confirm the outcomes stay the same. Distance and payment should be hidden, the success badge should be gone for full status-1 and status-3 rows, and the study confirm titles should appear. A non-study row should still show those views.